The PIN viewing screen still extends the older BaseActivity2 base class. When the network is unavailable it uses that class's own offline notice, while other card screens are moving to a single shared connection notice on BaseActivity. The screen should behave like those screens. It should sit on the common base and show the same offline notice at every point where a PIN request is skipped for lack of network. Its reply parsing should also match the namespace handling the other screens now use. Users would then get one consistent offline experience, and BaseActivity2 can eventually be retired.

Today ViewCashPinViewPinActivity extends BaseActivity2. It fetches the PIN through a chain of PinFetchTask requests, each tagged with a view count: "1" at start, "5" from a later button handler, and viewCount+1 when a reply comes back, sometimes after a 500 or 1000 ms Handler delay. Before each request it checks connectivity. If that check fails it calls showNetworkError(), which probably comes from BaseActivity2. The sibling screens each use their own variant of that call, including showNoConnectionAlert, showNoNetworkAlert and handleNoNetwork. The offline path therefore depends on whichever base class a screen happens to use.

The fix is to change the import and the superclass to BaseActivity and route every offline branch through showConnectionBanner(). There are five such branches: the initial fetch, the click handler, the immediate follow-up, and the two delayed follow-ups. Missing any of them would leave a reference that no longer compiles, or an old-style alert. A local helper that wraps the old call would be less work, but it would keep the two base classes alive, and the sibling activities are moving to the same shared call, so I would rather follow them. It still needs a look whether this activity depended on anything else that BaseActivity2 supplied, such as fields, lifecycle hooks or menu handling, that BaseActivity may lack.

In the reply parsing I turn on setNamespaceAware(true) on the SAXParserFactory before the parser is created, as the other screens do. This changes what the handler receives: uri and localName are now filled in, and qName keeps any prefix. The handler used here needs checking to make sure its element matching still hits the tags the SOAP service returns, whether or not they carry a prefix. Otherwise the PIN boxes would silently stay empty.

The delayed postDelayed branches are the tricky cases. They run later on the main thread and must still reach showConnectionBanner on the activity through the outer instance. A test should parse a sample prefixed SOAP reply and check that each of the four boxes gets its value and is later masked with "*". It should also simulate having no network at the start, on the button press, and between chained requests, and confirm the banner shows each time and no PinFetchTask starts.